DataBorrar, the parameter object for deleting backups, still carries a user, password and machine, even though deleting only needs the server name and the XML listing the folders and files to remove. The object should hold just those two values, so callers stop supplying credentials that deleting never uses.

DataBorrar currently takes five constructor arguments. Besides nombreServidor and xml, it takes usuario, password and equipo and exposes getters for them. Per the class comment, the delete operation is described entirely by xml, a Respaldos2000 with the folders and files to delete, plus the target server. The credential and machine fields are probably leftovers that nothing reads anymore. Keeping them makes every caller pass, and store, a password for no reason.

I'll drop the three fields and their getters and shrink the constructor to (nombreServidor, xml), leaving getNombreServidor and the xml accessor as they are. I'd rather remove them than deprecate them or keep an overload, because an unused password in a data holder is worth getting rid of outright. Callers that still use the five-argument constructor, or getUsuario, getPassword or getEquipo, will stop compiling. I need to find those call sites and change them, and check that nothing relied on those values. A test only needs to confirm that the two remaining values round-trip through the constructor and getters.